Deleting a contact casts the repository's local data source to ContactLocalDataSourceImpl before deleting. The repository now holds the measured data source, so that cast no longer matches. The local delete should reach the data source the repository really holds, so contacts still get removed locally.

Right now the invoke in ContactRepositoryImplDeleteContact3 ignores the remote result. It casts repository.localDataSource to ContactLocalDataSourceImpl and calls deleteContact with the stored context and contact.contact. The repository is being moved to ContactLocalDataSourceMeasured, so that cast probably fails with a ClassCastException and the local delete never runs. The fix is to cast to ContactLocalDataSourceMeasured instead. I keep the cast rather than calling through the interface because the sibling call sites, such as the template insert, the settings store lambdas and the observe use case, all cast to the measured type. The methods they call probably live on the concrete measured class.

This has to change together with those other call sites and the imports. Otherwise some paths still cast to the old type. I still need to check that deleteContact on the measured class takes the same ServiceContext argument as before. A test should build the repository with the measured data source, call invoke with any result, including null, and confirm that deleteContact is called for the contact.